The image import preview can't hand a real pattern to the editor. It shows a converted picture, but its state is loosely typed and keeps no project behind it, so confirming has nothing concrete to pass on. Switching import modes also drops the pattern. The "refreshing" indicator never clears after a preview arrives. The bead-grid controls (size, line width, nudging, centring, reset) and the compare slider have no single owner either. The preview should track the actual pattern for each mode, report its colour and bead counts, and let confirmation pass it to the editor only once it exists.

Right now `previewResultState` is a `MutableStateFlow<Any?>` and `rasterResult` is a `TypedWrapper` that every caller casts with `raster.value as RasterImage`. `applyPreviewResult` stores the bitmap and copies `result.width` and `result.height` into the preview width and height flows. After that it bumps the update counter, may grow the grid size, and updates the cache. Nothing records which `PixelArtProject` produced the bitmap, so when the user confirms there is no pattern to hand over. `dirtyState` is also never set back to false at the end of a refresh, so the screen keeps treating the preview as in progress. The refresh path is also heavy on its own. It computes an aspect ratio from either the preview or the source bitmap. Then it runs two almost identical fallback branches, split on `withBitmap`, and each one downsamples the source twice with `ImageUtils.downsample(source, 1)`. Each branch then calls `convertImage` with a bitmap flag, the ratio and an optional bitmap.

I'm typing the state properly first. `previewResult` becomes the unconverted `Bitmap` the compare slider sits against. A new `patternResult` holds the `PixelArtProject`, and `rasterResult` becomes a plain `RasterImage`, which removes the casts. `toRenderedPreview` will record the project in `renderedProject` and build the `RenderedPreview` from `renderProjectBitmap`, the palette size and `countBeads()`. `applyPreviewResult` then publishes that project next to the image, inside the existing generation check. That way a stale render can't replace the pattern any more than it can replace the bitmap. The width and height flows now carry the colour count and the bead total. The grow-only rule on `gridSizeState` therefore compares against the colour count, and I'm rewording its comment to call it the colour limit. `dirtyState` goes false at the same point, so only the refresh whose result actually lands clears the indicator. `cacheCurrentResult` stores the project too, so `selectMode` can restore a mode's last pattern as well as its bitmap.

For conversion I'm going to one path. It uses the cached raster if there is one, or else `scaleBitmap(source).toRasterImage()`, and calls `convertImage(brand, currentScale, raster)`. I'm dropping the aspect-ratio and bitmap arguments instead of keeping the `withBitmap` split. Both branches did almost the same work and the ratio only described the raster they already had. The bead-pattern render builds a `BeadGridAlign` with the rounded line width, which is still at least 1. It passes it to `BeadPaletteUtils.buildBeadPattern` through `fitToSize`, and the frame is built from `maxColIndex()` and `maxRowIndex()`. The raster fallback in the preparation step switches to `scaleBitmap` too.

The screen also needs its actions in one place. `prepareOnEnter` sets up the preview bitmap and dimensions, then starts the first refresh. `refreshForMode` debounces a bead-pattern render by `USER_REFRESH_DEBOUNCE_MS` under a fresh generation, or else calls `requestRefresh(reuseConversion = true)`. Alongside those go the slider updaters, the nudge functions built on `panBy`, and `centerBeadGrid` through `ViewportMath.fitPan`. `resetBeadGridToDefaults` sets zoom to 0 and line width to 1 and then calls `recalculateView`. I still need to check that `recalculateView` turns a zero zoom into a usable default.

A few edge cases need care. `gridWidth` and `gridHeight` prefer the frame's values. Without a frame they fall back to ceil of the image size over the zoom, with the zoom clamped to at least 1 and the result to at least 1. `confirmImport` does nothing while `patternResult` is null. `selectMode` ignores the mode that is already active. When a mode has no cache entry, `selectMode` clears the bitmap and project and zeroes the counts, instead of leaving another mode's numbers on screen. `isGridReady` needs positive dimensions and `isZoomedIn()`. The AppViewModel now exposes `isProcessing`, `statusText` and `revisionCounter` as mutable flows, which probably matters for how the confirm callback gets used, and callers of the old result fields still need a look.

Tests should check several things. A stale generation must publish neither the bitmap nor the project. An applied result must clear `dirtyState` and set the colour and bead counts. The colour limit must only grow. `confirmImport` must invoke the callback only once a project exists. Switching modes must restore each mode's cached project or clear it when there is none. The grid-size fallback must never drop below 1 when the zoom is small.